The parser state still holds the old handler, listener, exception and queued-segment types. The rest of the library now uses a single segment model, one listener interface and one EDI exception type. The parser state should store and hand out those same types, so that parsing works end to end and callers see consistent types.

Today ParserState keeps `handler` as a ParserHandler, `listener` as a ParserListener and `lastError` as a ConversionException. Its segment stack accepts and returns QueuedSegment: `pushSegment` hands off to `QueueUtils.insert`, and `peekSegment` casts `elementAt(0)` to QueuedSegment. The tokenizer now builds plain Segment objects and reports them to a SegmentListener. The format rules throw EdiException. So this class is the seam that no longer fits. I will retype the three fields and make the stack carry Segment.

I considered keeping the QueueUtils helper. Instead I insert directly with `segmentStack.insertElementAt(segment, 0)`. `peekSegment` reads index 0, so new entries have to go to the front, and the helper probably did exactly that for QueuedSegment. The push stays inside `synchronized (this)`, and peek stays unlocked. Peeking an empty stack still throws ArrayIndexOutOfBoundsException. The pop method and any code that assigns `lastError` or calls these methods also need a look. A test should push two segments and check that peek returns the last one pushed. It should also check that peek on an empty stack throws, and that an EdiException raised while parsing ends up in `lastError`.